A parent part can gain children but has no way to give one up. Detaching a part, moving it to another parent, and processing nested frames in the drawing writer all need to take a child out of its parent. The parent's child list, the child's parent link and the parent's invalidation state must all stay consistent afterwards.

Today ParentPart keeps its children through firstChild, lastChild and each child's next link, and getChildren walks those links. appendChild attaches a child, calls onInsert on it and marks the change with invalidateStage(3), but nothing undoes that. Part.detach, Part.moveTo and DrawingWriter2.processNestedFrames need that inverse. I will add it on ParentPart, next to appendChild, so the list bookkeeping stays in one class.

The method handles three cases. If the child is the only one, both ends become null, so isEmptyContent reports true. If it is the first, firstChild moves to its next. If it is the last, I walk from firstChild to the child's predecessor and make that lastChild. In every case I clear the child's parent link with setParentLink(null) and call invalidateStage(3), as appendChild does. Part.moveTo passes false for mergeNodes between cells of one row, but no caller shows what that merge would do, so I accept the flag and leave it unused rather than invent behaviour. Tests should check each of the three cases: the first child, last child and emptiness afterwards, that the removed child no longer points to the parent, and that the stage is invalidated.